The tab tests under the shared AppTest base each keep their own private copies of the same helpers. Each one has a way to go from the launcher to the main screen, optionally logged in. Each has a loop that lays the window out at display size, a way to open the next started activity, a walk from a text up to its RecyclerView row, and a collector of row titles. The copies in CourseTabTest, PartTimeTabTest and MyCenterTest have already started to drift. They should share one set of helpers, so that new tab tests stop copying them and so that a fix lands everywhere at once.

Right now CourseTabTest has its own `layout(Activity)` that measures and lays out the decor view at the display size three times, calling `settle()` between passes. It has an `open(Activity)` that takes `next(from)` and lays it out. It also has a static `titles(RecyclerView)` that reads `R.id.tv_course_name` from each bound child. To launch, `courseTab(login)` saves account 13800000000/123456 when asked, marks the guide as seen with `UserUtil.setIsFrist`, and calls `next(start(FristActivity.class))`. `detail` finds the text, climbs parents until the parent is a RecyclerView, and clicks that row. PartTimeTabTest repeats nearly all of this, plus a `toast()` wrapper. The only real difference is that its `titles` reads `R.id.job_name`. MyCenterTest has the same launch sequence, keyed on a mobile string.

The cause is that nothing common exists in AppTest beyond `start`, `next`, `settle` and `findText`, so every test class copied what it needed. The `titles` copies are identical except for one resource id. That tells me the shared version of `titles` has to take the title view id as a parameter. Folding both ids into one helper would not be a good idea.

I am moving `launchToMainScreen(boolean)`, `open`, `layout`, `row`, `titles(RecyclerView, int)` and `toast` into AppTest as protected members. I am also adding `tap` and `type`, since other screens need them. I am also splitting `layout` into a single pass at a given width and height, and keeping the display-size version with its three passes and settles. The alternative would be a separate utility class of statics. But `layout` and `open` call `settle()` and `next()`, which are instance methods of the base class, so the base is the natural home. Rows and titles can stay static because they only touch views.

There is one ordering detail. The old CourseTabTest code saved the account first and then called `setIsFrist`. The MyCenterTest code did it the other way round, and the shared helper marks the guide as seen first. Both only write preferences before the launcher starts, so the order probably does not matter. I still want the course tests to confirm that. MyCenterTest used to accept any mobile number. With the boolean signature it can only log in as user 1, so I need to check its callers before changing that. In PartTimeTabTest, `clickRow` keeps its own `tap` plus `layout` on the row. Whether that should become the new `tap(Activity, View)` still needs a look.

In this file, the `ctx` field and the imports for Context, RecyclerView, DisplayMetrics, TextView, FristActivity, UserUtil, RuntimeEnvironment, ArrayList and List all become unused and should go. `titles` calls now pass `R.id.tv_course_name` explicitly. `detail` becomes `row(a, title).performClick()` followed by `open(a)`. The `tab` helper still calls `layout(m)`, which now resolves to the inherited method. PartTimeTabTest passes `R.id.job_name`. MyCenterTest's two-argument `open` delegates to the inherited one. Any other test classes that copied these helpers should be cleaned up the same way.

No behaviour under test should change. The existing assertions are the pin. The filter sequence must still produce the same course titles: four under 语言考试, three once 线上授课 is added, and two under 免费 with the 没有更多了 footer. The twelfth entry must still be 上学期书法课, and detail opening must still give a CourseDetailFragment. If all three refactored suites pass unchanged, the shared helpers are proven to be drop-in replacements.